The first feature page no longer builds against the reworked native ad manager and the features activity. The manager now expects its per-page native ad callback as an implementation of its callback interface, not a plain function, and the activity's "third page enabled" flag has a new name. The page should build again, with ad delivery and the page-dot indicator working exactly as they do now.

Right now `onResume` assigns a Kotlin lambda to `NativeAdManager.featureOneCallback`. If a result arrives after the fragment is no longer added, has no view, or is not visible, the lambda destroys the ad. Otherwise it shows a non-null ad or hides `binding.adLayout` on null. The manager probably now types that property as its callback interface, with a single `onNativeAdLoaded(ad: NativeAd?)` method. The sibling pages, the third feature page and the full-screen native page, are being converted the same way. I'll use an object expression that overrides that method and keep the body unchanged, including the destroy-when-gone rule and the null-hides-the-area rule. I'm not relying on a SAM-converted lambda, because that only compiles if the interface is declared as a `fun interface`. The object form works either way. Inside the object, `isAdded`, `view` and `isVisible` should still resolve to the fragment, provided the interface declares no members with those names. I still need to check that. The early return on `featureOneLoading` stays where it is.

Separately, `FeaturesActivity.isThirdPageEnabled` has become `hasExtraTab`. It only drives whether `dotAThree` is visible or gone, so this is a straight rename. A test should cover three cases. An ad delivered after the view is gone gets destroyed and not shown. A null result hides the ad layout. The third dot's visibility follows the activity flag.